The package page tests assume too much about how a page is built and when things happen. They expect the package view to be the first child of the fragment's root view. They expect the "buy all" tag on the root itself. They expect a download to be registered the moment the user confirms the mobile-data prompt. They treat "the progress dialog is showing" as proof that the right wait dialog appeared. When the page's layout or timing changes, these tests fail even though nothing a user sees is wrong. They should check what the user actually gets.

Right now `views(page)` takes `page.getView()` and returns its first child, cast to `ViewGroup`. If the package view ends up wrapped one or more levels deeper, that cast hands back the wrong group, and every index-based check on the cover, cells and stars drifts. I'll walk down first children until I reach an `NSTPackageView`. That follows the actual hierarchy instead of hard-coding a depth. The bundle page's "BUY_ALL" tag check moves with it: I'll read the tag from the package view's parent rather than the fragment root. That parent is probably where the tag now sits, but I should confirm that in the layout. The loop assumes an `NSTPackageView` exists down the first-child chain. If it doesn't, the cast or the call on a null child fails loudly, which is acceptable in a test.

In the mobile download test, asserting `ItemRegistry.items` contains the pid right after `performClick` assumes the positive button starts the download synchronously. If that work is posted to the main looper, the assertion races. I'll drop it, idle the main looper, and keep the existing wait for the registry to empty and for the free package file to exist. The end result is what matters.

For opening a book, `wait.isShowing()` says nothing about which dialog it is. I'll compare the dialog's message to `R.string.please_wait` through its shadow. The intro patch test is being adjusted the same way, with a message check replacing `isShowing()`. The same idle-after-click pattern is showing up in the other activity tests. The book test should still pin down that `BookActivity` is started once the wait finishes.